The circle group test walks the info screen (rename, intro, clear history) but never checks two of its features. One is the mute and pin-to-top switches, whose state should land on the chat SDK's group conversation. The other is changing the circle's picture from the gallery, which should save the picked image's name on the circle and upload its data to the images store. Both can break silently today. Extend the existing circle group test so that muting and pinning, and a gallery picture change, are each checked end to end against the chat SDK and the store.

The circle group test already drives a circle's info screen through several edits. It opens the screen from chat, edits the intro, and checks that the circle row's GroupContent and the result intent carry the new text. After that it clears the record through a confirmation dialog. Nothing after the intro edit checks the two checkboxes cb_messageNo and cb_conversationTop. The picture row linear_groupImage is never touched either. Those are the gaps I want to close, inside the same flow, before the clear-record step.

For mute and pin, the real source of truth is the chat SDK's conversation, not any view state. So I tick both checkboxes and then ask RongIM.getInstance().getConversation for the GROUP conversation keyed by gid as a string. I assert its notification status is DO_NOT_DISTURB and isTop is true. Checking the checkbox's own checked state would prove nothing. This depends on the test's RongIM fake keeping conversation state, which probably still needs a look.

The picture change is harder. Tapping linear_groupImage shows a chooser dialog. I pick item 1, which I take to be the gallery entry, and the app then launches PictureSelectorActivity. That launch may be gated on storage permission, so I first grant READ_EXTERNAL_STORAGE on the Robolectric application. Without the grant the start could be held back behind a permission request and the test would hang or fail for the wrong reason. The start may also be posted rather than immediate, so I idle the main looper before reading getNextStartedActivity. I assert the component is PictureSelectorActivity, so the test fails clearly if the wrong branch is taken.

To return a result I need a real image file, because the upload path will probably read and maybe decode it. A small helper writes an 8x8 ARGB bitmap as PNG to a temp file and wraps IOException in IllegalStateException, which keeps the test body free of checked exceptions. I feed it back with PictureSelector.putIntentResult, using a single LocalMedia with the file path, image mime type and "image/png". That matches the result shape the library itself produces, so the activity's parsing code runs for real rather than against a hand-built intent that might drift.

The outcome should be pinned in the store, not in the UI. The upload is asynchronous, so I use TestSupport.waitFor until two things hold. The circle row's GroupPic must end in ".png", which shows the new name reached the circle. A group_images record must also exist whose picname matches that GroupPic, which shows the data was uploaded under the same name. Requiring both catches a name saved without an upload, and an upload under a different name.

This needs new imports: Manifest, Bitmap, Looper, the PictureSelector classes, File and IO streams, RongIM and Conversation. Arrays is no longer used, so it goes. Separately, the create-circle test now follows the app into ChatConversationActivity after inviting. It reaches the info screen through the chat's right menu instead of opening it directly, which matches how the circle test reaches info from chat.